In the NetPlay activity, several field and local names no longer describe what they hold. The AppHelper is called networkHelper, the BluetoothHelper is called updateChecker, and the ServerListFetcher thread is called progressMonitor. Anyone reading the discovery, cancellation or teardown code is misled about what each object does, which makes the activity harder to maintain. The names should match the objects they refer to. Behaviour must stay exactly the same: same objects created, same calls, same order.

In NetPlay, the BluetoothHelper instance is stored in a field called updateChecker, and onCreate ends by calling startDiscovery on it with a BluetoothReceiver. Nothing about that is update checking. The AppHelper lives in networkHelper and is only torn down in onDestroy through stopTracking. The local thread in onCreate is a ServerListFetcher, yet it is named progressMonitor. It is handed to WorkerCancelListener and started after progress.show(), while the real progress work is done by the progressRefresher runnable. Each of these names points a reader to the wrong role.

I'll rename the fields to helper and bluetooth, and the local to fetcher. I'm keeping the types and the order of construction, cancel-listener wiring and start exactly as they are, so the comment about the thread starting after the dialog is shown stays true. I considered longer names such as bluetoothHelper. The shorter ones are enough because the declared type already carries the rest.

Both fields are private, so other classes can't reference them directly. Still, I need to check that every use inside this class is updated: the declarations, the assignments in onCreate, the startDiscovery call and stopTracking in onDestroy. I'll also look for any remaining uses in parts of the file I haven't edited, such as the address dialog or list-click handling, so nothing is left pointing at an old name. The compiler will flag any I miss. There is no behaviour to pin down in a test, so a successful build and a quick check that discovery and server fetching still work is enough.